The server task service occasionally acts on results that belong to a task it has already finished or abandoned. A slow response from an earlier fitness or sleep upload can arrive after the service has moved on, and it then completes or fails whatever task is current. Separately, the fitness history upload never skips today's entry as intended. Stale responses should be ignored, and today's history entry should be excluded reliably, so each upload is accounted for correctly.

The run loop picks the task type and passes one of four shared callback fields to currentTask.execute: fitnessCallback, fitnessHistoryCallback, sleepCallback or sleepHistoryCallback. Those callbacks do not know which task they were handed to. If a request finishes late, after completeCurrentTask has moved on or busy has been cleared, the callback still runs against whatever currentTask is at that moment. The result is that one task's outcome advances or errors a different task. I want each execute call to receive a callback tied to the task that made the request.

I'll add a small generic wrapper that captures the task and the real callback. Its onSuccess and onError pass through only when busy is true and the captured task is still currentTask, compared by reference. Otherwise the response is dropped. The alternative is to give each callback its own task id and check it inside every body. That repeats the same check four times, and any new task type could easily miss it. One wrapper keeps the four existing callbacks as they are. A test should start a task, move to a second one, and then fire the first task's success and error. Neither should reach the real callback.

The history filter compares fitnessHistory.startDate with DateConverter.getToday(), but the comment a few lines down says startDate is in seconds, and getToday probably returns milliseconds. The two values never match, so today's entry is never skipped. I'll scale startDate by 1000L, which also keeps the multiplication in long arithmetic. A test should check that an entry whose start is exactly today's midnight is skipped and that yesterday's entry is kept.